Toast calls in the activity that creates and edits meeting rooms pass the bare literal 0 as the duration. That covers the validation prompts, the network-error and server-error messages, and the messages that come back from the server. A reader cannot tell what the 0 means without knowing Android's constants, and lint-style checks flag it because the argument should be one of the named toast durations. These calls should express their duration with the standard Android short-duration constant, so the intent is clear and consistent with the other activities being cleaned up. The visible behaviour must not change.

Every ToastUtil.showToast call in this activity passes 0 as its third argument. That covers the blank checks on room name, orientation and headcount in both submit paths, the missing-picture checks, and the onError and onResponse handlers of the three network callbacks. The callbacks are the two that post "meeting_fresh" and the one that posts "meeting_del". In Android, Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and tooling, not runtime behaviour: a magic 0 hides the intent, and static checks that expect a Toast duration constant complain about it.

The cause is that the literal was probably copied from call to call rather than any single bad decision. The same pattern shows up across the project's activities, including the subtask, task, document detail, group, meeting room detail and ward record screens. So I'm treating this as a sweep and applying the same substitution consistently.

I could change ToastUtil to take no duration and default to short, or add a showShortToast helper. That would touch every caller's signature and hide the duration choice entirely. I'd also need to check ToastUtil's other callers, some of which may pass a long duration. Replacing 0 with Toast.LENGTH_SHORT is the smallest change. It keeps ToastUtil's contract as it is and matches what some of these files already do directly. For example, the subtask activity calls Toast.makeText with Toast.LENGTH_SHORT right next to a ToastUtil call. I won't touch ToastUtil itself. I also won't use Toast.LENGTH_LONG anywhere, because that would change how long messages stay up.

There are few edge cases, because the value is identical. Three things still need care. First, the validation branches appear twice, once in the create path and once in the update path, so I have to catch both sets. Second, the picture check runs twice in a row: once when selectList is empty and again when file is null. Both calls need converting even though the second is likely unreachable. Third, the success path calls finish() and then shows the server message with context. That ordering stays exactly as it is, since I'm only rewriting the argument.

This file has no import for android.widget.Toast yet, so I need to add it next to the other android.widget imports, or the constant won't resolve. The other activities need the same check. Some already import Toast, and those need no new import. The others, such as the document detail, group, meeting room detail and ward record screens, need the line added. The rest of the project's ToastUtil callers still need a look for stray 0 literals.

For testing, the behaviour to pin down is that every toast this activity shows still uses the short duration. A Robolectric-style test can trigger the blank room name validation and assert that the latest toast carries the text "请输入会议室名称" and Toast.LENGTH_SHORT, assuming ToastUtil forwards the duration to a real Toast. Checking that no ToastUtil.showToast call in the source passes a bare integer would guard against the magic number coming back. Beyond that, a successful compile is the main check, since the two values are equal.